The callback that counts unseen artist news, and the button "Gérer mes artistes" that it updates, is written against unclear single-letter interfaces and fields: f, g, result.b, fragment.y(), loadingGuard.b. Readers can't tell which method handles a reply and which handles a failure. It should read as a plain Retrofit callback with descriptive names, like the other API callbacks, and behave exactly as it does now.

Right now NotificationsCallback implements gh.f_2. It overrides f for a reply and g for a failure. It reads the body through result.b and checks fragment.loadingGuard.b and fragment.y() before doing anything. These are the Retrofit Callback, Call and Response types under unclear names. f is onResponse, g is onFailure, result.b is body(), and y() is the fragment's isAdded(). The sibling callbacks (AvatarAdCallback, DeleteCommentCallback, ArtistsResponseCallback) are moving to retrofit2.Callback as well. I'll do the same here rather than keep a local alias, so every callback reads alike. I use fully qualified retrofit2 names so the imports don't need to change. The guard field on the fragment is being renamed to buffer, with a payload holder. I still need to confirm that FragmentNotifications exposes buffer.payload as the AtomicBoolean that loadingGuard.b used to be.

Behaviour must not move. The early return still needs both the atomic flag and isAdded. A null body or null data is still ignored, and the HTTP status is still not checked, unlike in DeleteCommentCallback. onFailure stays empty, so the button keeps its current state. A test should pin down three things. A detached fragment gets no update. A null body does nothing. A failure leaves the button as it was.